In the "Me" screen, the method that opens the share dialog stores the dialog in a local variable named `mapdialog`, which suggests a map dialog rather than the share dialog it really is. Anyone reading or maintaining the sharing code is misled by this name. The variable should be renamed so it clearly describes the share dialog. Sharing, cancelling and dismissing must behave exactly as they do now.

In `MeFragment.doShare()`, the dialog returned by `DialogUtil.showShareDialog(activity)` goes into a final local called `mapdialog`. Five click listeners use it. Four of them, on `tv_wz`, `tv_qz`, `tv_qq` and `tv_wc`, call `doShare(int)` with 1, 3, 2 and 0 and then dismiss the dialog. The fifth, on `tv_cancle`, only dismisses it. The name looks like it was copied from some map-related dialog. It has nothing to do with sharing, so a reader has to check twice what is going on.

I'll rename the local to `shareDialog` and update every use of it, meaning each `findViewById` call and each `dismiss()` inside the anonymous listeners. It has to stay `final`, because the anonymous inner classes capture it. It is a method-local variable, so no other file refers to it. I'm leaving the oddly spelled `tv_cancle` id and the numeric share codes alone. Renaming a resource id would mean editing the layout, and that is beyond this cleanup. I could also fold the four near-identical listeners into a helper, but that would change the structure rather than just clarify it. Behaviour does not change, so no new test is needed. The only thing to check is that the code compiles and that tapping each option still shares and closes the dialog.